The list plugin for voucher entry types, like several other form plugins in this area, is cluttered with explicit casts that add nothing. Examples are casting filter values to List<Object>, the event parameter to BillShowParameter, and combo items to ComboItem. These casts add compiler and IDE noise and make the code harder to read. The code should read cleanly with no change in behaviour.

In VchEntryTypeList, searchClick reads the "FieldName" and "Value" entries of the current common filter and casts each to List<Object>. beforeShowBill casts e.getParameter() to BillShowParameter. The org loop casts items.get(i) to ComboItem before parsing its value, even though the surrounding null and length checks already call getValue() on the same element without a cast. That shows the element type is already known. The other casts are probably redundant for the same reason: the getters likely already return those types, or are generic and infer them. I still need to confirm this for getCurrentCommonFilter().get(...) and BeforeShowBillFormEvent.getParameter().

I am removing only the casts rather than restructuring anything. The logic stays exactly as it is: the first-field check against "acctorg.id", the caching of the org, and the Long.parseLong comparison against currOrgId. The same cleanup applies in the sibling plugins, for example the page-cache strings, books.get(0) and getService. A compile with no new unchecked warnings, plus a quick check that searching by org still pre-fills the org on a newly opened bill, should confirm nothing changed.